In the virtual file system, folder matching uses plain string prefixes. Deleting or listing the virtual folder "/a/b" therefore also touches a sibling such as "/a/bc": its entries are dropped or shown as if they belonged there. Renaming a virtual folder loses the entries of that folder and of everything nested under it. Deletes and listings should affect only the folder itself and what lies below it. A rename should carry the folder's entries and its subfolders' entries over to the new name.

Right now `VTF.delete` removes every map key whose absolute path starts with the deleted file's absolute path as a string. `getAllStartingWith` does the same check with `getPath()`. So "/a/bc" counts as lying under "/a/b", and that sibling's entries get wiped or listed. I want one shared predicate: compare absolute `Path`s with `Path.startsWith`, which matches whole name elements. It should be static so the file system class can use it for its own content gathering. Normalising with `getAbsoluteFile()` first also removes the mismatch between `getPath` and `getAbsolutePath` across the call sites.

Rename is the other gap. The caller currently deletes the old reference and adds the new one under the current folder. For a virtual folder, that wipes the entries keyed under it and under its descendants. I'll add a `rename` that walks a copy of the key set, because I'm mutating the map while I go. Each key at or below the old folder gets re-keyed to the new folder plus its relative path. A key equal to the folder relativizes to an empty string, and `new File(renamed, "")` should resolve to the renamed folder itself. The caller must only do this once the disk rename has actually succeeded. Tests should pin down three things: deleting "/a/b" leaves "/a/bc", listing "/a/b" excludes "/a/bc", and a renamed folder keeps its nested entries under the new name.